The like list screen is hard to follow and maintain. Its fragment switching uses an unclear transaction type with one-letter calls (b, c, a, f, d), its layout and presenter hooks have names unrelated to their purpose, and it calls the like-me endpoints under names that must match whatever the API service and base activity declare. The screen should use the standard fragment transaction API and the same hook and endpoint names as the rest of the app, with unchanged behaviour: same layout, no presenter, same tab switching, same VIP read-marking and same like-me count request.

Today the activity returns its layout from an override called showProxyWarning and returns null from one called showDebuggableWarning. Neither name says what it does. Other screens built on MvpActivity override getLayoutId, so the hook names here are probably out of step with the base class, and I need to check what BaseMvpActivity declares. Fragment switching goes through a type named ua, obtained with getSupportFragmentManager().b(). It then calls c, a, f and b on that object and uses d(tag) for lookup. From the surrounding logic I can tell these are hide, add, show, commit and findFragmentByTag, but the names alone do not show it.

I will write the standard names directly: FragmentTransaction from androidx.fragment.app, beginTransaction, hide, add, show, commit and findFragmentByTag. The hooks become getLayoutId and initPresenter. I am not adding wrapper helpers or an adapter layer over the transaction. The code already makes a single linear pass, and a wrapper would only add another indirection to decode. The layout resource and the null presenter return stay exactly as they are.

The two network calls also need new names. readLikeMe becomes updateSearchEdgeUser, and getLikeMeList becomes queryEdgeByLove. These must match the method names on the service returned by ApiClient.getService(), so I need to confirm that interface declares them with the same parameters: the access token, and (10, 1, userId). The subscribers stay the same, ReadLikeMeCallback and LikeCountCallback, and both are still bound through RxTransformers.destroyTransformer(this). The non-VIP branch still posts ChangeHomeLikeMeEvent.

The switching logic has a few cases to preserve. If the current fragment's simple class name equals the requested tag, the method returns early. The previous fragment is hidden only when it is non-null. add into frame_like_list_container runs only when the fragment is not yet added. getFragment checks the cache first, then the fragment manager by tag, and only then creates a fragment. That order matters after the activity is recreated, because without it a second copy would be added. currentFragment is updated after the transaction is committed.

A test should pin down the switching behaviour:
- Switching to the already current tag changes nothing.
- Switching between two tags leaves exactly one visible fragment in the container, with the other hidden rather than removed.
- Switching back reuses the same instance without adding it again.

It should also cover the network paths. A VIP user triggers the read-like-me call with the stored access token, and a non-VIP user only posts the event. The count request asks for page 1 with size 10 for the given userId.